Every setter in MenuArrList takes its argument under the meaningless name xx. Anyone reading the class, or seeing the parameter hints an IDE shows at a call site, has to check the method name or the field to learn what the value means. That makes the menu data class harder to read and review than it needs to be. The setters should name their parameters after the property they set, so the signatures speak for themselves. Behaviour must not change: each setter still stores exactly the reference it is given, null included, as the class comment promises.

Today every setter in MenuArrList has the same shape. There is setListNo, setItenName, setdisable and so on through setappVersion. Each takes a single String called xx and assigns it to the matching underscore-suffixed field, such as ListNo_, ItenName_ and disable_. The class comment says each setter stores the reference as given, including null, and the bodies do exactly that. Nothing in them is wrong, but xx tells a reader nothing about what the value is.

The need is purely one of readability. This sits in a wider cleanup, along with dropping a redundant cast in MenuListAdapter's getView and removing pointless temporary copies in the message adapter. The useful move here is to give each parameter the name of the property it sets. For setListNo that means ListNo, for setinfo_id it is info_id, and for setappVersion it is appVersion.

I could use a uniform camelCase convention, or a single generic name like value. Matching each name to its field minus the trailing underscore is better. The fields already carry the underscore suffix, so parameter and field never collide. That means I need no this. qualifier, and every assignment stays the same simple one it is now. It also keeps the odd spellings already in the API, such as ItenName and the lower-case setdisable. Renaming methods or fixing those spellings would break callers, and that is beyond what is wanted here.

The edge cases are few. I have to make sure no new parameter name shadows a field. That holds because every field ends in an underscore and no parameter does. I also have to type each name right so the assignment goes to the intended field. A slip like assigning view_disp_board into view_disp_board_family_ would still compile and quietly corrupt data. So I'll check each pair carefully against the field name. Null handling does not change, since the bodies still just assign the reference, and the class comment stays accurate.

Nothing else has to change for this file. Parameter names are not part of the binary signature that callers link against, so call sites in MenuListAdapter and elsewhere keep working untouched. Anything that builds MenuArrList through these setters is unaffected. The other edits in the same sweep are independent. They replace the literal 33 with View.FOCUS_UP, drop String.valueOf around a literal and an extra cast, and rename jsonArray to historyList in Menu_Fragment. None of them relies on this one.

A test, if one is written, should pin down that each setter lands its value in the right field. It would set a distinct string through every setter, read each field back through its getter if there is one, and check that each value ended up where it belongs. It should also pass null to a setter or two and confirm the field then reads back as null. That guards both the field pairing and the promise in the class comment.